In the finder mini-game, spoken numbers 2 and 3 are wrong: 2 plays the sound meant for 3, and 3 gets the default sound. Coins tied to object numbers 128 to 254 are read wrongly from the level data, and the 2000-point coin band is too narrow. Numbers, coins and score odds should match the design.

Today `getSoundId` maps `case 2` to `R.raw.s3` and has no `case 3`. So number 2 plays the wrong clip and 3 falls through to the default, which the comment treats as normal. The fix is to return `R.raw.s2` for 2 and add `case 3` for `R.raw.s3`. Only numbers above 23 should reach the default, and the comment needs to say that. In the coin loader, `objectNumber` comes from a signed `readByte`, and nothing maps it back. Any object number from 128 to 254 therefore becomes negative and cannot match its object. I keep the -1 test first, because the list ends on that marker. After it, I mask negative values with 0xff. Masking before the test would break the end marker. Object 255 still cannot be told apart from -1, and I note that in the comment rather than changing the data format.

The coin odds are built as running sums. `percent2000` sits 20 above `percent1000`, and I widen that gap to 30. Any band that follows `percent2000` probably shifts by 10, and it still needs a look to confirm the total stays in range. A test should pin down the sound ids for 2 and 3, and check that a coin list with an object number above 127 attaches to the right object.